After someone posts a spring couplet and returns to the spring festival couplet list, the new couplet does not appear because nothing tells the list screen that its data is out of date. Posting should lead to the list showing the new entry when the user comes back.

In AddCoupletActivity, the save callback dismisses loadingDialog and, when e is null, shows "发布成功" and calls finish(). Nothing records that a couplet was added. The screen that lists couplets, probably the couplet list in SpringFestivalActivity (lian_list), therefore has no signal to reload on resume. It is not clear that it was started for a result, so passing a result back may not reach it. A shared static flag in Constant is the lightest way to carry that signal, and it works however the list screen was opened.

I set Constant.hasAddCouplet = true only in the success branch, before finish(). The failure path leaves it untouched. The consumer still needs a look. It should check the flag on resume, re-query the couplets, and reset the flag so it does not reload every time. A test should pin down that a successful post sets the flag and that a failed post does not.